The Wi-Fi credential extras are read by the literal key strings "CSSID" and "CPASS", and these are copied by hand into several fragments and activities. A typo in any copy silently yields null credentials. The code should read these extras from one shared definition of the keys.

Today QrCodeGeneratorFragment reads the SSID and password from its arguments with the literals "CSSID" and "CPASS", with no null check. It builds WifiCredentials with WPA security. NfcFragment repeats the same strings, and SharerMainActivity repeats "CSSID". The hosting activity only chooses this fragment when WifiCredentialsUtil.bundleContainsWifiCredentials passes, so that check and these reads have to agree on the key names. That utility probably uses the same keys too, which still needs a look. I'll point every reader at AppConst.CLOUD_SSID and AppConst.CLOUD_PASSWORD in sharerlib. I'm not defining per-class constants, because those would just copy the strings again.

The constant values have to stay exactly "CSSID" and "CPASS", because the main app that sends the intent probably still uses those strings. While I'm at it, the error-message extra in QrCodeReader and NfcActivity should use ErrorActivity.ERROR_MESSAGE instead of the spelled-out key. A test should build a bundle with AppConst keys and check that the fragment's credentials come out with that SSID and password.